A date-only timestamp field reports the wrong day for users outside UTC. Around local midnight, for example just after midnight in a zone ahead of UTC, the stored day count is one off from the calendar date the user sees and picked. Loading a saved day count back shows a shifted date too. The value should be the user's local calendar day, and reading and writing it should round-trip.

Today, when dateOnly is set, getValue takes pickedDate.timeInMillis and floors it to whole 86400000 ms days. It corrects Kotlin's toward-zero division for negative values, so the result is a count of UTC days. setValue does the reverse: it multiplies the day count by 24*60*60*1000, which lands on 00:00 UTC. The picker, though, works in the device's local zone through the JalaliCalendar. At GMT+12 just after local midnight, the UTC day is still yesterday. In a negative zone, UTC midnight of day N falls on the previous local evening, so the picker shows day N-1. I want to shift into local wall-clock time and keep the day arithmetic. In getValue I add pickedDate.timeZone.getOffset(timeInMillis) before flooring, and the existing negative-floor correction carries over unchanged. In setValue I subtract the offset after scaling to millis, so the result is local midnight. I use getOffset at that instant rather than a fixed rawOffset so DST is respected. Near a DST switch, the offset looked up at the UTC-midnight instant can differ from the offset at local midnight. That can misplace the time within the day, but the day itself should stay correct unless a zone's transition sits right at midnight.

A test should force the default zone to GMT+12 or GMT-12, whichever makes today's local date differ from UTC's. It then checks that a fresh date-only field gives LocalDate.now(zone).toEpochDay(), and that setValue("20000") reads back as "20000". The original default zone must be restored afterwards.